The EPG channels fragment base still injects the old channel components: the delegate, the nordero channels handler and a separate channels dependency. The epg channel list has moved to a presenter contract, an adapter controller and a focus dispatcher. The injector needs to populate the fields the fragment now uses, so the channel screen wires up against the current architecture.

Right now the injector inside EPGChannelsFragmentBase takes the ApplicationComponent, reads its appComponent, and assigns six things onto the fragment. Three of them are the outdated channel pieces: channelsDelegate gets a ChannelsDelegate from channelsDelegateProvider, channelsHandler gets an EpgChannelsHandler from channelsHandlerProvider, and channelsDependency comes from provideChannelsDependency(). The fragment's fields have probably already been renamed and retyped to presenter, adapterController and focusManager. If so, this injector no longer matches them and the old imports from epgchannelsui and nordero are stale.

I keep the existing providers. channelsDelegateProvider feeds presenter with a cast to ChannelsPresenter, and channelsHandlerProvider feeds adapterController with a cast to ChannelAdapterController. Adding new provider names to AppComponent would widen the change for no gain. The old dependency call gives way to component.createDispatcher() for focusManager. I still need to check that the objects these providers supply really implement the new types, or the casts will fail at injection time. contentPresenter, router and scrollHelper stay as they are. A test should inject the fragment and confirm that all six fields are non-null and of the expected types.